The news items on the home screen build their URLs against a fixed placeholder host instead of the server the app is actually configured to use. When a debug server name is set, the "best practice" list still points its items at the placeholder, so opening one cannot reach the real server. News URLs should follow the configured debug server name. The home screen test should confirm the URL the first item gets.

In NewsManager, both NewsItem constructors, the one taking a file and cover and the one reading a JSONObject, format the URL with the literal host "server.example" and port "10001". The configured server name never reaches them. I will make both constructors take the host from AppConfig.getServerNameDbg() and keep the port and path as they are. That source is better than passing a host into NewsItem, because every caller gets the same behaviour without each one doing its own wiring. I still need to check whether any other place builds news URLs by hand.

In HomeScreensTest the best-practice test already writes SERVER_NAME_DBG as 127.0.0.1 to the default shared preferences after it starts the stub server. AppConfig probably only takes that value in during the app's global init, so the test has to do what a real start does. That means calling AppConfig.setUsageAgreement(true) and then MyApp.init, and the comment there notes that init installs the server's CA. Because that init runs only once, tearDown has to reset AppConfig.globalInitDone to false, or the next test would carry state from this one as if it shared a process. The test will then assert that the first item's url is exactly http://127.0.0.1:10001/news/getNews?file=welcome.html. That ties the host, the port and the file name together in one check.